When creating the reservation database tables fails, the helper only logs the error. The tables after the failing one are never created, and the database is still marked as created at the current version. The app then runs against missing tables and never retries. The same happens when an upgrade fails. A failed create or upgrade should abort the open so the next open tries again.

Right now onCreate in ReservationDatabaseHelper calls TableUtils.createTable for PaymentForm, UserInput and the others in order. Any SQLException goes to Log.e and is swallowed. onUpgrade calls onCreate and also swallows its SQLException after logging. Because nothing escapes, the open helper sees success and treats the create or upgrade as complete. That probably commits the schema version, so later opens skip onCreate/onUpgrade entirely even though tables are missing.

I keep the log call and then rethrow as a RuntimeException in both catch blocks, since the callbacks cannot declare SQLException. Letting the exception escape the callback should leave the version unrecorded and roll back the work done so far. Making the create idempotent with "if not exists" would not fix this, because a failure would still be hidden. DatabaseHelper has the same swallowing pattern and gets the same treatment. Callers that open the database will now see an exception, and they still need a look to make sure they cope. A test should force createTable to fail and check two things: the open throws, and a later open runs onCreate again.